Three problems on the settings screen. The hidden tap sequence that reveals the app version does not start over after a break, so scattered taps still count toward it. When switching simple mode fails on the network, the UI is left showing the choice that was never saved. A successful switch also shows an extra toast.

In the tap handler, step is cleared only once the version toast with RunTimeConstant.APP_VERSION_CODE is shown. When the outer condition fails, which is probably the check on time since pressTime, step keeps its old value. Slow taps therefore still add up toward the reveal. Resetting step to zero in that else branch makes each slow tap start a new sequence. pressTime is still updated after the branch, so the next tap is measured from this one. The first tap, with pressTime still unset, probably falls into the reset branch, which is fine.

For the simple-UI request, onError shows the network toast and dismisses the loading dialog, but the toggle stays in its new state. I will read the stored user from LoginUtil.getUserInfo and call changSimpleUI with getSimple_ui(), guarding against a null user. I restore from the stored user rather than flipping the control back, so the UI matches what was actually saved. On code "1000", doGetUserInfo(false) already refreshes state, so I drop the extra description toast. Tests should cover slow taps not revealing the version, and a failed request restoring the saved mode.